The heartbeat storage class holds its fields under opaque names (a_1, a_2, a_3) that say nothing about what they hold. This makes the singleton handling and the once-a-day heartbeat check hard to read and review. The fields should carry descriptive names, with behaviour left exactly as it is.

The class g_2 keeps a static singleton in a_1, the application context in a_2, and the SharedPreferences opened from PREFERENCES in a_3. The factory a(Context) rebuilds the singleton when none exists or when the stored context differs from the current application context. d(sdk, millis) refuses a heartbeat if the key exists and less than DAY has passed since the stored time. Otherwise it writes the new time and returns true. Nothing is wrong with this logic. The names simply hide intent, so I am renaming the fields to instance, context and preferences. The related classes (the registrar, the user-agent builder, the heartbeat controller d_2 and the code enum) are getting matching descriptive names.

I am keeping the public method names a, c and d unchanged. Callers such as d_2 invoke d(sdk, currentTime) and c(currentTime), so renaming those methods would spread the change into other classes. Renaming private fields touches nothing outside this class. Inside the constructor, the context parameter now shadows the field, so the context assignment must use this. The behaviour has to stay the same: a new application still gets its own instance, and a refused heartbeat still writes nothing. The existing tests for the per-app instance and the day window should pass untouched.